The toggle-bar observers and receivers use generic parameter names such as paramHandler, paramBoolean, paramIntent and paramContext, which say nothing about what the values mean. Rename them to descriptive names that follow the usual Android conventions so the code is easier to read and maintain. Behavior must stay exactly the same.

RotationObserver extends ContentObserver. Its constructor takes a ConnectionToggleBar and a Handler called paramHandler and passes the handler to super. onChange takes a boolean called paramBoolean, forwards it to super.onChange, and then selects rotationRow when AppUtils.getAccelerometerRotation returns 1. The param-prefixed names carry no meaning. The Android convention for ContentObserver.onChange is selfChange, so I rename paramHandler to handler and paramBoolean to selfChange. Nothing else changes: the field, the super calls and the == 1 check stay as they are.

The same cleanup applies to the sibling classes. BrightnessObserver gets handler. AirplaneModeReceiver, RingerModeReceiver and BluetoothStateReceiver get toggleBar, context and intent. In RingerModeReceiver the body reads the context parameter, so that use has to be renamed too. When a constructor parameter becomes toggleBar, it shadows the field, so the assignment must keep the explicit this.toggleBar prefix. A test only needs to confirm that everything still compiles and behaves as before, since the renames are purely local.